The limit on how many home pages can be open at once can be bypassed. goToHomePage only refuses when the open-page count equals the maximum exactly. Once other entry points push the count past it, users can keep stacking pages without ever seeing the page-limit toast.

Right now goToHomePage checks OPEN_PAGE_COUNT == OPEN_PAGE_MAX and shows the seekhelp2_page_limit toast only on that exact value. The old comment says as much: the check works only while nothing moves the count beyond OPEN_PAGE_MAX. But goToMyPage and the launcher open SeekhelpPageActivity without this check. Each opening raises the count, so it can step over the maximum. After that the equality does not hold and the limit stops working until the count comes back down. I'm changing the comparison to >= so any count at or above the maximum is refused. That is simpler and sturdier than adding the check to every entry point. I still need to look at those callers later.

The count also has to stay balanced. When the activity bails out for a logged-out user, it now raises the count before returning, since onDestroy lowers it. A test should set OPEN_PAGE_COUNT above OPEN_PAGE_MAX, call goToHomePage, and assert that the toast appears and no activity starts. It should also check that exactly OPEN_PAGE_MAX still blocks.